When the player screen binds to the playback service, the reconnection logic does not bring the screen and the service into a consistent state. It goes through a set of static helpers on the activity class and makes repeated calls whose results are thrown away. The list position and track selection come back on every bind as long as the first-load flag stays set. Reconnecting should instead:

- resume the progress display when the player is paused,
- adopt the service's playlist only when it is the same playlist,
- refresh the service without it resuming playback on its own,
- redraw the list once on first load,
- leave the shuffle and repeat indicators showing the real modes.

Today `onServiceConnected` marks the service connected and updates the seek bar. Then it calls `Audio63486.refreshPlaybackState()`, and for a paused player `Audio63486.restorePausedState(activity)`. It compares playlists with `hasSameSource`. In either branch it calls `notifyPlaylistChanged` and `setPlaybackOptions(Audio63486.getPlaybackOptions())` on the service, and calls `getPlaybackOptions()` twice more, discarding the result each time. When `initialLoad` is set it restores the list position and track selection through static helpers. That flag is never cleared in this method, so a later bind probably restores them again. It finishes with `Audio63486.updateAllControls`.

I want the method to talk to the activity and service directly, matching the sibling connection classes I am updating the same way.

- **Paused player:** start `activity.progressUpdater`.
- **Playlist comparison:** use `isSamePlaylist`, which is what the comment about sharing one instance describes.
- **Service update:** in both the adopt branch and the hand-over branch, call `refresh()` and then `setAutoResume(false)`, so binding never restarts playback by itself.
- **First load:** call `activity.refreshList(activity.getListView())` and then set `initialLoad` to false, so it happens once.
- **Indicators:** set the shuffle and repeat indicators from `getPlaylistMode()` and `getRepeatMode()`.
- **Dead calls:** drop the discarded `getPlaybackOptions()` calls.

Once this is done, the static helpers on `Audio63486` may have no callers left, which needs a look. I also need to confirm `refresh` and `setAutoResume` exist on the service.

A test should cover these cases:

- Binding to a paused service starts the progress updater.
- A non-empty matching service playlist becomes the activity's instance and is pushed to the adapter.
- An empty or null service playlist receives the activity's list.
- Both playlist paths leave auto-resume off.
- The list refresh runs on the first bind only, with `initialLoad` false afterwards.
- The indicators reflect the current modes.